The dialogs still reach their view binding through the old `mBind` name. The shared dialog base class now exposes it under a clearer name. UpgradeDialog has to follow, along with the other dialogs and listeners, so the code compiles and the naming is consistent everywhere.

UpgradeDialog casts `mBind` to AnimatedBannerBinding in two places. In onCreate it wires `iconImage` as a click target and loads static images. In onShow it loads the SVGA resource into `animView`, and only does so when the dialog is still showing, the activity is active, and `resourceType` equals "SVGA". The binding accessor on the base dialog is probably being renamed to `binding`. The other dialogs and listeners in the same change make the same swap, for example DialogDismissListener, DateRangeCheckedListener and EditPhoneDialog. Once the rename lands, the old name won't resolve here.

The fix is a pure rename at both cast sites. I'm keeping the explicit cast rather than changing the generic type, because that would reach beyond this rename. The onShow guard and the split between SVGA and static images stay as they are. I still need to check that the base class really exposes `binding` with the same lifetime as before. A test only needs to confirm that the dialog builds and that SVGA still loads on show.